When a participant's audio/video state is refreshed, the stored entry loses its presenter status, its presenter update time and its latest user info. The refreshed entry should keep the earlier presenter state and carry the current user info, so presenter changes are detected and shown correctly.

In this update branch I build a replacement object, these, for a participant that already has an entry, existPar, and then put these into the map. I read formerPresentor and later from these, but these is probably fresh, so both flags likely match and the check formerPresentor != later never fires. Worse, I call setInfo(userInfo) on existPar, which is about to be replaced, so the stored entry never gets the new info.

I keep replacing the entry rather than mutating existPar, because the refresh flags and update times are already set on these. I read both presenter flags from existPar, copy them and getPresentorUpdateTime onto these, keep the existing rule that resets isPresentorBefore to userInfo.IsPresentor() when the flags differ, and set the info on these. Anything else on existPar that these should inherit still needs a look. A test should refresh a participant whose presenter flags differ, then check the map entry's flags, presenter update time and info.